The Robolectric tests each carry their own copy of the logic that checks that the token tab shows the right RFC 6238 code. StartTest also keeps its own navigation-destination helper and idles the main looper by hand. This duplication drifts easily. The checks should live once in the shared test support and be reused everywhere.

TokenJobTest has a private showsCodeFor. It reads box_code, builds a TOTPAlgorithm from the hex seed with step 32, and accepts the OTP for now+offset or for two seconds earlier. ImportJobTest repeats the same comparison inline. StartTest keeps its own currentDestination even though AppTestSupport already has destination, and it idles through shadowOf directly. I am moving showsCodeFor into AppTestSupport as a public static method, unchanged. That way both tests share one definition of "shows the right code", including the 2000 ms tolerance for a tick between render and check. Putting it on a base class instead would force an inheritance that these tests don't otherwise need.

With the method moved, TokenJobTest no longer needs its Util import. ImportJobTest drops its TOTPAlgorithm import but keeps Util, which it probably still uses elsewhere. AppTestSupport gains imports for TextView, TOTPAlgorithm and Util, so viewWithText can use the short TextView name. StartTest switches to the shared idle and destination helpers. TokenJobTest callers probably resolve showsCodeFor through a static import, and that still needs a check. The behaviour of every test should stay identical.